The service-fee facade and local service use names that say the opposite of what they do. The add button calls something named "delete", and the delete dialog calls something named "load by id". The names should match the actual add and delete actions so callers stop picking the wrong one.

Right now AddServiceFeeListener calls activity.serviceFeeService.deleteServiceFee(serviceFee). That facade method actually adds: it goes to serviceFeeCrossService.addServiceFee when the server is enabled. Otherwise it goes to the local ServiceFeeService.deleteServiceFee(ServiceFee). Delete by id works the same way. It is exposed as loadServiceFeeById and falls back to toggleServiceFee. The class comments exist partly to explain these mismatches. I could keep the names and polish the comments, but the mismatch is in the API itself. Renaming fixes it for every caller.

I will rename the facade methods to addServiceFee(ServiceFee) and deleteServiceFee(int). The local service methods get the same names. Once the ServiceFee-taking delete is gone, no clashing overload is left. The listener comments get updated to match. I also need to move DeleteServiceFeeListener and the OrderUtilTest call to the new names, and search the project for any other callers. Behaviour should stay the same. The test should still show that adding through the facade makes the fee appear in app.getServiceFees(). The local service still runs tasks named DeleteServiceFeeTask and ToggleServiceFeeTask. Those names are unclear and deserve a separate look.